The call-details screen calls Realm, EventBus and AlertDialog.Builder through one-letter method names such as `a`, `b`, `c`, `d` and `EventBus.a()`. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' documented methods and keep its behaviour. It loads an account's call history newest first, tracks the latest call, listens for changes, posts a billing event on close and shows the country-not-supported dialog. Related screens need the same cleanup.

Right now `loadCallLogs` builds a query with chained calls named `a(...)` and ends with `.d()`. It then attaches `changeListener` with `callLogResults.a(...)`. Teardown detaches it with `callLogResults.b(...)`, `updateCallLogs` takes `callLogResults.b()` as the latest call, and the close handler posts through `EventBus.a().c(...)`. The dialog is built with `builder.b(...)`, `builder.a(...)` and `builder.b().show()`. The same name means different things depending on the receiver, which makes the code unreadable, and these names probably don't resolve against the libraries at all. From the arguments I can tell what each call means. The two string/value filters on `accountType` and `accountId` are `equalTo`, the `timestamp` with `Sort.DESCENDING` is `sort`, and the terminal call that yields a collection is `findAll`. Add and remove on the results are `addChangeListener` and `removeChangeListener`, and the no-argument accessor is `first()`. On the builder they are `setMessage`, `setPositiveButton` and `create`, and on EventBus they are `getDefault().post`.

I'm renaming to the real API rather than wrapping these calls in helpers, because the intent is plain once the names are right. The query keeps the descending sort, so `first()` is still the newest log, which is what `latestCall` relies on. `first()` throws on empty results, so I need to confirm `updateCallLogs` only runs when results are non-empty. `loadCallLogs` checks `size != 0`, but I should still check the other callers. The comment in teardown pairs removal with `isFromCall`, so the listener add and remove must stay symmetric.

The same cleanup is needed in the call log fragment, the call-ended screen, the dialpad and the call log manager, and probably in other files. A test should show that `latestCall` is the newest log for the account and that closing posts a `BillingEvent`. It should also show the dialog carries the countries text and an OK button, and that the listener is removed when `isFromCall` is true.